The binding class for the wallet-binding screen does not work cleanly with the standard Android data binding and lifecycle libraries. Its view-model fields are typed with an unclear LiveData class that is written through a single-letter method. Its text binding goes through a project-local adapter helper. It has its own rebind method, and it does not answer generic variable assignment. Code that works with any ViewDataBinding cannot set this binding's activity or presenter, or force a full rebind, through the usual API. The class should use the standard library types and honour the normal ViewDataBinding contract, and its behaviour should not change.

Right now BindJysBinding casts its observed fields to b0_2 in onFieldChange, onStatusChanged and onInputChanged, and also when it reads bindWalletViewModel.getInput(). The inverse text listener writes user input back with target.l(...). The text itself is read, written and watched through BindingAdapters.getTextString, setText and setTextWatcher. The constructor ends by calling a public forceRebind(), which sets mDirtyFlags to 32 and requests a rebind. Because 32 is the full-rebind bit, executeBindings installs the back and submit click listeners and the text watcher on that first pass.

The problem is that none of this lines up with the names the framework expects. b0_2 and its method l are unclear. The project helper duplicates what androidx.databinding.adapters.TextViewBindingAdapter already provides. forceRebind is not the ViewDataBinding hook, so anything that calls invalidateAll() on a generic binding does not reach this code path. The class also does not handle setVariable itself, so it cannot take its activity or presenter by id the way generated bindings do. That last gap matters for code that binds layouts generically.

My plan is to type the fields as MutableLiveData and write with setValue. I will switch the three text calls to TextViewBindingAdapter, which has the same argument shapes. I will also turn forceRebind into an override of invalidateAll rather than keep both methods. Keeping both would leave two ways to do the same thing, and the constructor would still bypass the standard hook. setVariable will map id 15 to setActivity and id 85 to setPresenter, and return false for any other id. These are the same ids the sibling TiShuiBinding uses for its activity and view model, so the two classes stay consistent. Those numbers probably have to match the project's BR constants, and that still needs a check.

The edge cases mostly carry over unchanged. The inverse listener still does nothing when the presenter is null or getInput() returns null. onStatusChanged and onInputChanged still return false for any non-zero fieldId. The dirty masks stay as they are: 32 for the listeners, 42 for the text, and 41 for the loading visibility. The MutableLiveData casts are raw, which is fine as long as getInput() and the status getter really return MutableLiveData. If the view model still declares the old type, those casts will fail to compile. The casts inside setVariable will throw on a wrongly typed argument, and that is the usual behaviour for generated bindings.

The same move has to happen across the other binding classes: TiShuiBinding, SetxxFourBinding, HmTbBinding and further files. The view models such as BindWalletViewModel must expose MutableLiveData getters. Any other callers of forceRebind need a look. The local BindingAdapters classes, in both the bindingadapter and adapters packages, may end up unused once every binding uses the androidx adapters. I will check that before deleting anything.

A test should check that typing into etInput pushes the string into the presenter's input through setValue. Setting the input LiveData should update the EditText. setVariable should return true for 15 and 85 and set the matching field, and return false for any other id. After construction, or after invalidateAll(), the click handlers and text watcher should be installed, so that ivBack and btnSubmit dispatch to ClickHandler ids 1 and 2. A test should also confirm that a status change updates the visibility of loadingLayout.